When a DataNullLayout empty-state view is placed in XML without setting its text size or text color, the message ends up invisible: it gets size 0 and a transparent color. Unset attributes should fall back to sensible visible defaults, namely size 16 and the NC9 color.

The constructor inflates view_data_null, then walks only the indices that TypedArray.getIndexCount reports. That means only attributes actually written in the XML get visited. Any field whose attribute is absent keeps its Java default. For textColor that is 0, which is fully transparent. For textSize it is 0, so the hint text cannot be seen. The existing comment even states this. showButton defaulting to false is fine.

The smallest fix is to assign textColor from R.color.NC9 through getResources().getColor, and set textSize to 16, before the loop. Explicit XML values then still override them. I could instead switch to reading each attribute with typedArray.getColor or getDimension plus a fallback. That would change how the loop is structured, and possibly the size units too, which need a check. Keeping the loop intact is less risky. I will update the comment to match. A test should confirm that a layout with no attributes yields size 16 and the NC9 color, and that explicit attributes still win.